SysUtils.checkDeviceHasNavigationBar and checkStatusBarShown crash with a NullPointerException when given an Application, Service or other context that does not resolve to an Activity. Both should return a sensible default instead of crashing, so they can be called from any context.

Both methods resolve an Activity through getActivityFromContext, and the existing comment already notes it gives null for an Application, Service or unwrapped context. checkDeviceHasNavigationBar then calls context.getWindow() straight away, and checkStatusBarShown chains getWindow().getAttributes().flags onto the result, so both throw for those callers. With no Activity there is no window to inspect, so the fix is to check for null right after resolving and return early.

For the navigation bar I return the existing hasNavigationBar default, false, which matches "nothing found". For the status bar I return true. That is the result when FLAG_FULLSCREEN is clear, and a non-Activity caller has no fullscreen window to report. I update the comment to say what happens now instead of warning about the crash. A test should pass an Application context to each method and check for false and true with no exception. Activity callers should get the same results as before.